Binding objects in the fragments and dialogs are wired with a mix of Kotlin property assignments and explicit setter calls. I want every binding assignment, including the lifecycle owner and the root view's focus setup, to use explicit setter calls, with runtime behaviour unchanged.

In `onViewCreated` the fragment assigns `binding.lifecycleOwner = viewLifecycleOwner` as a property, then calls `setClickListener`, `setListener` and `setVm` as setters. `onBackPressedListener` also sets `isFocusableInTouchMode` on `binding.root` as a property. Kotlin property syntax over Java accessors needs a matching getter. If some binding types expose only setters, those assignments probably don't resolve. Explicit setter calls work either way and match the surrounding style. That seems better than adding getters to the binding types. The same change is needed across the other fragments and `ServiceInfoDialog`, where the click-listener lambda becomes an argument to `setClickListener`.

Order matters, so the lifecycle owner is still set before the view model and listeners. `GoodsSiftFragment` and `ServiceInfoDialog` keep `this` as owner rather than `viewLifecycleOwner`. The name `setIsFocusableInTouchMode` is unclear. A plain View offers `setFocusableInTouchMode`, so I need to confirm that the root's type actually provides that method. A test should check that LiveData-driven bindings stop updating once the view is destroyed. It should also check that the back key is still caught after `requestFocus`.